The system log screen pages through a device's log badly. When a GetLog reply contains empty (null) entries, the next request appears to reuse an offset the device has already answered, so the same page can come back again and again. A reply with no entries at all can keep it asking forever. The loading icon also stops on any network message, not just the log reply, and scrolling down while a request is in flight can mark loading as finished. Paging should move forward by what the device actually returned, stop cleanly, and show the loading state correctly.

Right now both onLoad and the auto-continue branch of the GetLog handler take the next offset from m_stLogEvent.getList().size(), the number of records the screen holds. They stop when that count reaches getTotal(). This only works if every entry in a reply ends up in the list. Replies can carry null entries, and those are probably dropped when processXmlForLogs builds the list. If so, the held count falls behind the offsets already asked for. The next request then goes to an offset inside a page that was already answered, the same nulls come back, and paging can stall or repeat. A reply with zero entries is worse: the count never grows and the handler keeps asking at the same offset.

I don't want to derive the offset from the filtered list. I want it from the request itself. getDataList will record the offset it sends, and processXmlForLogs will record how many entries the reply carried, counting nulls and treating a null label list as zero. The next offset is the request offset plus that count. Paging then advances by what the device actually returned, whatever the screen keeps. I considered keeping the list size and also counting the skipped nulls separately, but that is two sources of truth. The request/reply pair is simpler. For the auto-continue branch I also require the reply to have had more than zero entries, so an empty page ends the loop instead of re-requesting the same offset. That branch already sets footer state 2 and clears m_bIsLoading when it stops.

onLoad has a separate flaw. It folds m_bIsLoading into the same condition as "everything fetched". So a pull while a request is pending sets the footer to 2 and clears m_bIsLoading in the middle of loading. I'll split the two checks. A pending request just returns. Only the total check changes the footer and resets the flag, and that check now uses the request offset plus the reply count.

The message handler calls changeState(2) before it looks at the label, so any reply stops the loading icon, even one unrelated to the log. I'll move that call inside the GetLog branch so only the log reply ends it.

Some edge cases. Both new fields start at 0, so the first onLoad compares 0 against the total as before. The parse-failure path leaves the list and total unchanged and sets footer state 3. I still need to check whether processXmlForLogs can return before it sets the row count. If it can, a stale count from an earlier reply would survive, though the failure path doesn't auto-continue. A fresh load that calls getDataList(0) resets the request offset at once, but the row count keeps the old reply's value until the new reply arrives. The m_bIsLoading guard in onLoad should cover that window, but whoever starts a refresh still needs a look to confirm the flag is set. The offset stored is what was sent, not data.getOffset() from the reply. If the device echoes a different offset, we follow our own.

A test should pin down several things. A 20-entry reply at offset 0 that includes nulls must lead to the next request at offset 20, not at the held count. A reply with zero entries must stop auto-paging and set footer state 2. A non-GetLog reply must leave the loading icon running. Calling onLoad while a request is pending must neither clear m_bIsLoading nor change the footer. When offset plus reply count reaches the total, footer state 2 must be set.